DefaultValueProvider still creates its two snapshot-state defaults, kinds 16 and 17, through the androidx SnapshotStateKt API, even though sibling classes now build state through the project's own runtime helpers. This mismatch should be removed so that every default is created the same way.

Today, index 16 in DefaultValueProvider.invoke wraps ye0.r_2.a in mutableStateOf, and index 17 wraps HomeRouteDestination.HOME_ROOT.getRoute(). Each call passes structuralEqualityPolicy explicitly. Other classes are moving the same way: WebViewViewModel, LocalDefaultsFactory and ScopedCollector now create their state with r1.f_2.x(value), and WebViewViewModel types its state fields as r1.e1_2. The shortest route for this class is to switch both branches to f_2.x and replace the SnapshotStateKt import with r1.f_2. Those other sites show the single-argument form already stands in for the structural-policy call, so I don't keep the policy argument.

The other index branches return singletons and stay as they are. A test should check that invoking index 16 and index 17 returns a fresh state holder. Its value should equal ye0.r_2.a and the home root route respectively, and two invocations should not share one instance. Whether any caller casts the result to a concrete androidx type still needs a look.